In ScglActivity, the field that records which tab is currently shown is named `temp`. The name says nothing about its purpose, so readers of the tab-click and `menu_checked` logic have to trace its use to understand it. Give it a descriptive name without changing any behaviour.

The field `temp` holds the index of the tab currently showing. It starts at 1, and `menu_checked(pos)` overwrites it on every switch. The click listener on each tab compares the tapped view's index against it and skips `menu_checked` when they match, so re-tapping the visible tab does not refresh. The Javadoc already explains the initial value of 1 and why the first tap on tab 1 is not skipped. Only the name hides all this, so a rename to `selectedTab` is enough.

I am keeping the field and its initial value as they are. I am not restructuring how `menu_checked` tracks state, because the goal is readability, not behaviour. The field is private, so the only references are the declaration, the comparison in the onClick listener, and the assignment in `menu_checked`, all in this class. Nothing outside needs updating. No new test is needed. Existing behaviour should hold: re-tapping the visible tab does nothing, and the first tap on tab 1 after startup still switches.